The barcode scanning screen and its capture handler talk to each other through a set of wrapper types with unclear names (a_2, e_2, m, n under com.a.a). The handler, meanwhile, already uses the real ZXing types internally. The code is hard to read and maintain: format and hint collections have to be converted back and forth, and result accessors are single letters such as d(), b() and e(). I want the scanning activity and handler to use the ZXing types directly. The returned intent extras and scanning behaviour should stay the same.

Today ScanCodeActivity keeps its decodeFormats as a Collection of a_2 and its decodeHints as a Map keyed by e_2. It receives decoded results as com.a.a.m. In returnResult it calls m's accessors d(), b() and e() to get the format, raw bytes and metadata, and it looks up metadata keys through com.a.a.n constants such as UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. CaptureHandler already builds its hints from ZXing's DecodeHintType and BarcodeFormat. Because of that it has to unwrap every e_2 through its type field and every a_2 through its format field into a fresh ArrayList. After decoding, it wraps the ZXing result in a new m before posting it back to the activity.

The root problem is this extra layer of unclear types between two pieces of code that both deal in ZXing types. It costs a loop per hint, a loop per format, and a wrapper allocation per successful decode, and none of it buys anything. Extending the scanner also means learning what d() or e() mean rather than reading getBarcodeFormat() or getResultMetadata().

I could keep the wrappers and just rename them. Since the handler already depends on com.google.zxing, though, I'll drop them. The activity will store Collection<BarcodeFormat> and Map<DecodeHintType, ?>, take Result in handleDecode and returnResult, and use ResultMetadataType for the metadata keys. The CaptureHandler constructor will take the same types, so the hint map can be filled with putAll and the formats collection passed straight in as POSSIBLE_FORMATS. The decode_succeeded message will carry the Result itself, and the cast in handleMessage will become Result. While I'm in the file I'll rename initCamera2 to initCamera, since no second variant exists. The comments that mention it need updating too.

The extras must come out the same. SCAN_RESULT still comes from rawResult.toString(). Whether ZXing's Result.toString() produces the same text that m.toString() did still needs a look before I trust this. The format, raw bytes, UPC/EAN extension, orientation, error correction level and byte segments should map one to one onto the ZXing accessors and enum values. The null and empty checks stay as they are: rawBytes null or zero length, metadata null, each key possibly absent. onResume still resets decodeFormats and characterSet to null and still does not touch decodeHints, so the handler's null checks on hints and formats keep mattering. Passing the caller's decodeFormats collection straight into the hint map means it is shared rather than copied. That is fine as long as nothing mutates it after construction.

Beyond these two files, other code probably still references a_2, e_2, m or n, for example the viewfinder or any intent-parsing helper. Every caller has to move to the ZXing types, and the wrapper classes can likely be deleted once nothing imports them. ArrayList becomes an unused import in CaptureHandler.

A test should decode a known QR code and an EAN code with an extension. It should then check that the returned intent carries the same SCAN_RESULT, SCAN_RESULT_FORMAT, bytes, orientation, EC level and numbered byte segment extras as before. It should also check that a configured POSSIBLE_FORMATS restriction still limits what gets decoded.